The daily schedule view model is out of step with the calendar code around it. The schedule year model now exposes its per-day game list through a getter. The daily item data calls its game identifier `code`. The other schedule and content-list view models guard taps with the shared throttling helper instead of debounce. The daily screen should use the same shapes and the same tap guard, so it builds with the rest of the calendar feature. Next-day, previous-day, play and score-toggle taps should then behave like taps elsewhere in the app.

Today `PLScheduleDailyViewModel` reads the day list straight off `plScheduleYearModel` as a property. It does this in `applyScheduleData`, where it fills `_scheduleMonthGameInfoList` and derives `maxDayIndex` from the size minus `INDEX_OFFSET`. It does it again in the date-text update, where it indexes by `viewPagerDayPosition` after a size check. It builds `PLScheduleDailyDateItemData` with a `matchId` argument taken from `info.code`. It wraps the four click entry points (`onClickNextDay`, `onClickPrevDay`, `onPlayContent` and `onSelectScoreDisplayOption`) in `EventThrottleUtils.debounce` on the GLOBAL tag with 300.

The neighbouring code has moved on. The calendar view model now builds item data with new argument names. The content-list view model calls `EventThrottleUtils.throttle` where it used to call debounce. The daily fragment now observes `scheduleMonthGameInfoList` and `oneTimeEvent` directly, and hands events to `ObserverDispatcher3`. So this file needs three mechanical alignments: call `getPLScheduleDayGameInfoList()` on the year model, pass `code` to the item data, and switch the four handlers to `throttle` with the same tag and interval.

I am keeping the logic inside each block untouched. That covers the clamps against `maxDayIndex` and `MIN_DAY_INDEX_DEFAULT`, the connectivity check before play, and the toggle of `_isDisplayScore`. I could cache the day list in a local instead of calling the getter twice in each spot. I'll leave it as two calls, because the getter probably returns the same backing list and the code reads the same either way.

The switch from debounce to throttle is more than a rename. It probably changes timing: a throttled tap likely runs on the first press and drops repeats inside 300 ms, where a debounced one waits for the taps to settle. I should confirm the helper's actual semantics before relying on that. Because every handler shares the GLOBAL tag, a next-day tap and a play or score tap that follows within the window still interfere with each other, and that stays as it is.

The edge cases I care about are the clamps. Repeated next taps must not push `viewPagerDayPosition` past `maxDayIndex`, and repeated prev taps must not drop below the minimum. The date text must still guard with `size > viewPagerDayPosition` before indexing. When the year model is null, `isEmptyVisible` is still posted true. Other callers of the old property, of `matchId`, or of `debounce` elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down several things. The daily items carry the game's code in `code`. `maxDayIndex` follows the getter's list size. A tap on next or prev moves the position and stays clamped at both ends. Rapid repeated taps inside 300 ms advance the day at most once, which is the behaviour the throttle is meant to give.